After a player watches a rewarded video ad to unlock a locked level, no further ad is available. The next locked level then can't be unlocked this way, and its start button stays disabled. A fresh ad should be ready after each one is watched so every locked level stays unlockable.

Right now `onRewardedVideoAdClosed` in `StartActivity` is empty. Once the rewarded ad has been shown it is used up, and nothing asks for another. So when the player moves to the next locked level, "Hard (locked)", the start button is disabled. The existing test `rewardedAdUnlocksLockedLevelAndIsThenUsedUp` even asserts that limitation. The fix is to call `loadRewardedVideoAd()` when the ad closes. I prefer the close callback to reloading in the reward callback, because the ad is only truly finished once it is closed. That also covers a player who closes early without earning a reward, since they also get a fresh ad. The usual ad-enabled check that gates the start button should then re-enable it once the new ad reports loaded. That still needs a look.

I'll rename the test to `rewardedAdUnlocksLockedLevelAndIsLoadedAgainForTheNext` and flip its final part. After the first unlock and game start, moving to "Hard (locked)" should show an enabled start button. Clicking it and confirming the unlock dialog's positive button, then idling the main looper, should leave the level named "Hard" and "level2" set to true in prefs.